Starting a player with -Dplayer under Robolectric prints its activity before its playlist has loaded. The services the activity starts are only recorded and never run, so the printed view has no tracks. The start should show the screen a user would actually see.

Right now StartApp builds the activity from the intent, calls setup and visible, and then idles the main looper once with shadowOf before printing the title and view tree. Under Robolectric a startService call is only recorded. Nothing creates the service or delivers the intent, so a player that loads its playlist through a service shows an empty list. Idling the looper alone cannot fix that. The tests hit the same gap, so I am putting the logic in one shared package-level helper, Host.runServices. It idles, then takes each recorded start in turn. For each one it builds the service, delivers the start command, waits until the service stops itself, and destroys it. It repeats until no recorded start is left, so a service that starts another service is handled too.

The wait polls the main looper and gives up after ten seconds with an assertion error. That way a service that never stops fails loudly instead of hanging the start. After this, StartApp no longer uses shadowOf, so that import goes. PlayerTest should check that the placeholder playlist appears and is saved on the first start. It should also check that a saved playlist whose track cannot be read shows its track and gives the unable-to-get-track-info toast.